The calendar reminder screen and the event search results paint their rows white. Those screens need a dark theme so that the rows and their text stay readable, and a test should keep them dark from now on.

Today the calendar test saves an event with a "15 mins" reminder and checks the stored reminder row and the armed alarm. Nothing looks at how CalendarReminderView or SearchEventResult are themed. Their rows are painted white, so if either screen falls back to a light theme the text on those rows probably becomes hard to read. The fix itself is probably a theme change in the manifest. The test has to catch it if that regresses. I check the theme declared for each activity instead of inflating a row and comparing colours. The whole complaint is about the screen's theme, and reading the activity info is cheap and avoids standing up both screens.

For each class I build a fresh Theme from the context's resources. I apply the activity's getThemeResource from the package manager, then read android.R.attr.isLightTheme, defaulting to true so that a missing attribute counts as light and fails. One edge case needs a look: if an activity declares no theme, getThemeResource may return the application theme or 0, and the assertion should still fail in that case. I put the check in anEventWithAReminderArmsTheCalendarAlarm, before the store query, with the screen's simple name in the failure message. The same check goes into the task-reminder and Universal Contacts tests.